The exhibition detail screen still uses a set of names that the rest of the app has left behind. It imports the comment listener, the share dialog and the reactive request type from packages with unclear names. It calls color, alpha and subscribe helpers through one-letter method names. Its comment callbacks carry names that no longer match the shared CommentListener that the other detail screens now implement. The screen should build against the same shared listener, RxJava Observable and dialog package as its siblings, with no change to what users see or how requests behave.

Right now ActivityExhibitionDetail imports listener.CommentListener, share.ShareDialog and a request type called q6.f_2. It sets the status-bar mask color with ContextCompat.b, fades the header and the mask with ViewCompat.A0, and subscribes each bindRequest result with a method named a. It also overrides onCommentDeleteClick, onCommentClick and onPraiseClick. I can't tell what f_2, b, A0 or a mean just from reading them, and they match nothing the neighbouring screens now use. The audio news detail, the live news screen and the user comment manager all import app.listener.CommentListener and io.reactivex.Observable. They subscribe with subscribe, and they implement praise, deleteComment2 and onCommentUpdated. This screen is the odd one out, so it probably no longer compiles against that shared interface.

The fix is to bring this file onto the same vocabulary rather than keep a private adapter layer. Other changes already move CommentListener into app.listener and switch the request plumbing to RxJava. A wrapper or a second listener interface just for this screen would leave two names for one concept. So I point the imports at app.listener.CommentListener, io.reactivex.Observable and dialog.ShareDialog. I declare the favorite call in toggleFavorite as Observable<Response<NewsFavoriteEntity>>, and I use subscribe wherever bindRequest results are consumed. That covers the detail load, praise, send comment, send reply and favorite. I'm assuming bindRequest hands back an Observable in the other files too, and I'll confirm that while I'm in there.

The view helpers map directly. ContextCompat.getColor replaces b for the half-transparent mask color. ViewCompat.setAlpha replaces A0, both where the mask is created at alpha 0 and in the scroll handler. In the scroll handler the header alpha and the mask alpha must stay in step. The mask is built only inside the status-bar branch and guarded by a null check in the scroll handler, and that guard stays. The early return, when the scroll is past twice the header height, stays as it is, and so does the rule that btnNav shows only when scrollY is 0.

The callback renames must match the interface exactly, or the @Override annotations will fail. The new names are praise, deleteComment2 and onCommentUpdated. The last name reads oddly for a tap that opens CommentDetailsActivity, and deleteComment2's suffix is unclear. Still, they are the names the interface and the other screens use, so I follow them and keep each method body as it is. onCommentUpdated still puts the entity under "comment" and launches the detail screen. praise still records replyCommentId and praiseFlag and then calls togglePraise. The note in onReplyClick says replyCommentId is shared with onPraiseClick, so I update it to name praise instead.

Other screens that implement CommentListener, and whatever adapter calls these callbacks, need the same renames. Some of that is already under way in the audio news, live news and comment manager screens. Any remaining implementers or callers still using the old names need a look, because a missed one becomes a build error rather than a silent mismatch. I also need to check that dialog.ShareDialog exposes whatever this screen calls on it.

Tests should pin down a few things. The screen builds against the shared interface. Tapping a comment still opens the detail screen with the comment in its bundle. A praise tap sends liked when the flag is true and cancelLiked when it is false, targeting the tapped comment id. Scrolling sets the header alpha and, where the mask exists, the same alpha on the mask. The favorite button flips its selected state only after a successful response.